When a memo group is deleted, only some of its memos get moved back to "no group". The rest keep the deleted group's ID and end up orphaned. Every memo that belonged to the deleted group should be reset to no group (-1), however many there are.

In the delete-group dialog handler, `updateFilesGroup` is a live `RealmResults` holding the memos whose `groupId` equals `selectGroupId`. Inside the transaction I loop over it by index and call `setGroupId(-1)`. Live results refresh as objects change within the transaction. Each update drops that memo out of the query, so the size shrinks and the items after it shift down while `i` keeps going up. Roughly every other memo gets skipped, and anything past the first one or two may never be reset.

The fix is to loop over a stable view: I'll take `createSnapshot()` of the results and run the same index loop over the snapshot. A snapshot keeps its contents fixed while the objects change. Looping backwards or always updating `get(0)` would also work, but both depend on exactly how the live results shift, and the snapshot states the intent directly. The `copyToRealmOrUpdate(updateFilesGroup)` call still takes the live results, which are probably empty by then and redundant for managed objects; it deserves a separate look. A test should delete a group holding three or more memos and check that none of them keeps the old `groupId`.